Screens that launch question review each write the session's mode value (78) under a different field name. This one uses `entryType`, and others use `doType`, `examType`, `questionMode` or `reportStatus`. The report screen reads the mode to decide whether to show the survey, so it can miss values set elsewhere. The note list should set the one shared mode field and match the current adapter and size-event accessors.

Today the note list rebuilds `questions` in adapter order through `noteAdapter.getList()`. It adds null for notes missing from `questionMap`. Before sending UI event 5 with `pendingCode` 103, it writes 78 into `TikuSession.entryType`. Other screens store the same value in differently named fields. The report screen compares its field to 80 for the survey and resets it to -1. The do-question screen writes its 80 into `reportStatus`, so those writes and reads probably never meet. I am moving every screen onto the single `examMode` field instead of trying to alias the old names. That way there is one place to read, reset and compare.

The adapter's list accessor is now `getItems()`, and `SizeCode` exposes `getValue()`, so the loop and the next-page check follow those names. The code 1 test and the `awaitingSync` guard stay as they are. I still need to confirm that both accessors return the same data as before, and that no remaining reader uses the old session field names. A test should pin down two things. Opening a note sets `examMode` to 78 with `noteMode` true. A `SizeCode` of 1 triggers exactly one page load while one is pending.